Cover images across the reader's fragments and list views are loaded through several different image-loader classes, imported from various packages and called as `display` or `displayImage`. All cover loading, and the pause-while-scrolling behaviour, should go through one shared loader so the screens behave consistently and are easier to maintain.

In FollowFragment the adapter takes the first magazine of each followed brand. It pushes its `thumbnail_small` into `holder.coverView` through `ImageLoader.display`, imported from `app.core.media.image.loader`. The sibling screens import `ImageLoader` from different packages, and some call `display` while others call `displayImage`. The list views build their scroll listeners with `ImageLoader.createScrollListener`. I want every one of them on `BitmapLoadUtil` from `com.bratevel.com.common.loadbitmap`, using `display(view, url)` and `getPauseOnScrollListener(view)`. I'm doing it as a direct call swap rather than another wrapper, because the call signature is the same view-plus-URL pair everywhere.

In this file only the import and the single display call change. The surrounding null and size checks on `dataList` stay as they are. The other fragments and adapters change with it, along with the scroll-listener hookups. A check should confirm that the covers still load for followed brands. Whether any caller still references the old loader classes still needs a look.